The download screen's back and close actions, including the ones that run after an interstitial ad, go through a project helper, `NavUtils`, to look up the nav controller. We want them to use the standard AndroidX navigation lookup, matching the rest of the screens, so navigation behaves the same everywhere.

Right now `DownloadActionLambda` handles cases 2 and 5 by calling `fragment.popWithResult(NavUtils.findNavController(fragment), …)`. Case 2 passes true and case 5 passes false. These are the callbacks `DownloadClickHandler` hands to `showInterstitial` when it decides to show an ad before leaving the screen. The handler's direct, no-ad branches resolve the controller the same way. That makes two ways out of the screen, both depending on a project wrapper whose behaviour I would rather not rely on. The feedback and terms back buttons go through similar wrappers and an unclear `n()` call.

I'm switching both lambda cases to `NavHostFragment.findNavController(fragment)` and swapping the import. I'm changing the direct branches in `DownloadClickHandler` at the same time, so the ad path and the no-ad path can't drift apart. Using the framework call directly is better than keeping or patching the wrapper because it is the documented lookup. The true/false result flags stay exactly as they are.

Elsewhere I'm replacing the `n()` calls with `popBackStack()`. For `savedStateHandle`, `c(true, "triggerEvolution")` becomes `set("triggerEvolution", true)`.

A test should check two things. Cases 2 and 5 should pop back to the previous entry with results true and false. Both the ad path and the direct path should deliver the same result.